In the shop finance stream list, an order whose pay type is not one of the known codes 1 to 5 can show the payment label of a different order, because rows are reused while scrolling. Orders with an unknown pay type should show an empty payment label.

In the adapter's convert logic, the status view is always set, since the ternary on getStatus() == 6 covers both branches. The pay type switch only sets shop_offline_order_item_pay_type for codes 1 through 5. The default branch just breaks and never touches the view. The adapter recycles rows, so a row that last showed "余额" or "转赠余额" keeps that text when it is bound to an order with any other pay type code. That is the stale label.

The smallest fix is to have the default case clear the view by setting an empty string, and to update the comment above the switch to match. I could set the text to empty before the switch. That works too, but it writes the view twice for every known type. Handling it in default keeps every branch explicit. A test should bind a row with pay type 1 and then rebind the same holder with an unknown code such as 0. It should check that the label is empty, and that codes 1 to 5 still map to their labels.